When a list fragment's view is destroyed and recreated, for example on a return from the back stack, the list stays empty or stale. The first views it found are kept and touched, not the new ones. The fragment should find the current list, refresh layout and state view each time, so the items show again.

BaseMvpListFragment holds stateViewLazy, recyclerViewLazy and refreshLayoutLazy as `by lazy` properties over getViewById. The comment already says the first result is kept from then on. When the fragment outlives its view, as with detach and attach or the back stack, these still point into the old hierarchy. Setting an adapter or state then hits detached views, and the new list_rv never gets filled. I could reset the lazies in onDestroyView, but Kotlin's lazy can't be reset without a nullable backing field and more bookkeeping. A plain getter that calls getViewById on each read is simpler. The lookup cost is small. The cast still throws if the view is missing, so reads must still come after the view exists, and the comment should say that.

Other code that caches these views or an adapter across view recreation probably also needs a look. The test should detach and attach DiscoryFragment with commitNow. It should then wait until the new view's list_rv has the first page again, 10 items.